The discussion screen can run its logout routine more than once. For example, several failing requests can each trigger a logout. Each run clears the user session and relaunches the splash screen, which can open duplicate splash screens or cause other odd behaviour. Logout should happen only once per screen instance.

In Act_Discuss_Main, logout() calls sharedPreference.logoutUser(). It then builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and probably starts it. Nothing prevents a second call. If several callbacks hit an auth failure close together, probably from paginated message loads or the presenter's responses, each one clears preferences again and fires another splash intent. That can mean repeated splash launches or flicker.

The simplest fix is an instance boolean that logout() checks and sets before doing anything. Later calls from the same activity then return immediately. The callbacks probably arrive on the main thread, so I don't think a plain field needs synchronisation, though that is worth confirming. A new activity instance starts with the flag false, which is what I want.

A test should call logout() twice on one activity. It should check that logoutUser() runs once and that only one Splash intent is issued.